FileIOUtils.readJSONFile appears to leave its reader open after parsing a JSON file, so every call leaks a file descriptor. Reading many files in a long run can exhaust descriptors or keep files locked. Reading should release the file once it has been parsed.

The existing test saves a map with saveDataToFile, reads it back with readJSONFile, and checks that the data matches and that a missing file gives an empty result. Nothing checks whether the reader is released. My guess is that the reader is opened for parsing and never closed, so the descriptor lives until garbage collection. That needs a look in readJSONFile itself. The fix should open the reader in try-with-resources so it closes on both success and parse failure. The missing-file path must still return an empty map.

The test should fail against the leak, not just exercise the call. After the read, I walk /proc/self/fd and assert that no descriptor's canonical path equals the test file's canonical path. Comparing canonical files resolves the fd symlinks. This check relies on Linux /proc, and that tradeoff is acceptable for the build environment.